Two comments in the initialization controller are misleading. One refers to a listener callback under a name that doesn't match the one the code relies on. The other doesn't say what happens after a "406" error resolves as Pending. Both should be corrected so maintainers can trust them.

The controller registers itself with jsEngine.addListener(this) before launching initialization. The comment says this lets onJavascriptError end initialization and that completeInitialization removes the listener again. The callback name in that comment looks wrong: it should probably say onError, though I still need to confirm against the listener interface that onError is the method this class overrides. In initializationFailed, any error text containing "406" completes with LoadResult.Pending.Pending instead of Failure. The comment states that but not why Pending matters. My understanding is that the SDK controller reacts to Pending by rolling the core script back. I should verify that in the SDK controller before writing it down.

This is a comments-only change, so behaviour stays the same. The listener registration, the "406" substring check and the completion paths are all left alone, and there is nothing new for a test to pin down. I'm not adding a test for the rollback. It lives in the other controller, and any coverage for it belongs there.